The muxer wrapper is written as if the video or audio encoder might be missing, but recordings are meant to always have both. The optional-encoder handling obscures the actual two-encoder stop and track logic, so it should assume both encoders.

Right now `stop()` compares `mStoppedCount` against however many of `mVideoEncoder` and `mAudioEncoder` are non-null. `hasTrackOrStopped` treats a null encoder as done, and `hasTrack` guards each encoder with a null check. If recording really always uses exactly two encoders, these branches are dead weight. They also hide a misconfiguration: a missing encoder would quietly yield a single-track file. So I'll make the stop threshold a plain 2, update the doc comment to say the second encoder's stop releases the muxer, and drop the null checks in both track helpers.

Afterwards, a wrapper built with a null encoder would either throw a NullPointerException in the helpers or never reach the release in `stop()`. Before I rely on this, I still need to confirm that every place that constructs the wrapper supplies both encoders. A test should check three things. First, the first `stop()` only calls `start()` and returns. Second, the second `stop()` stops and releases the muxer. Third, `hasTrack` is true once either encoder has a track index of 0 or more.